In the contact picker's alphabet index bar, touching a letter scrolls the list to that section. But if I lift my finger, scroll the list back by hand, and touch the same letter again, nothing happens. Every new touch on a letter should jump to its section, even if that letter was the last one touched.

AlphaIndexView keeps `currentIndex`, which starts at 0, and onTouchEvent probably only notifies the listener when the touched cell differs from it. That check is there so a drag does not fire repeatedly within one cell. The value is never reset, though, so once a gesture ends on a letter, touching that letter in the next gesture counts as "no change". Starting at 0 also probably means the first cell cannot fire on the very first touch. I could drop the comparison, but then every MOVE event would call the listener. It is better to give the field a "no cell" value of -1, use it as the initial state, and restore it on ACTION_UP and ACTION_CANCEL. The method already returns true for every event, so those events do arrive here. Cancel matters because a parent can steal the gesture.

The test should touch a letter, send UP, scroll the list back to 0 by hand, touch the same letter again, and check that the list scrolls to that section once more.